AppUtilsRulesTest sets KVHelper.INSTANCE to its own store in setUp and never clears it, so that store outlives the test in Robolectric's shared sandbox and can leak into tests that run later. Its channel test also reaches into the EventBus internals instead of checking the channel rules through AppUtils. The test should clean up after itself and check only AppUtils behaviour.

Right now setUp points KVHelper.INSTANCE at a SharedPreferences store named "rules-test", and nothing resets it afterwards. Other test classes that are arriving with this work, such as TrojanProtocolTest, set KVHelper.INSTANCE to null in @Before so that KVHelper.init can install a fresh store, and null it again in @After. So nulling the singleton in teardown seems to be the shared convention. I'll add an @After that sets KVHelper.INSTANCE to null, so whatever runs next in the sandbox starts without a store.

The last assertions in oneEventNameInOneProcessIsOneChannel use EventBus.Holder.INSTANCE.getChannel with EventWrapper objects to check that two groups get different channels. That couples a test about AppUtils rules to the bus's wrapper type and internal lookup. The AppUtils.requestEvent checks already cover the rule: the same name gives the same channel and a different name gives a different one. I'll drop the bus assertions and the EventBus and EventWrapper imports with them. The group-separation behaviour, if it still matters, probably needs its own test somewhere near the bus, and I should check whether one exists.